Tidy up naming and redundant locals in the market/SDK helper code. The parameter of `MkDir` is a vague `str`, and some places in other classes use capitalized or throwaway locals. The goal is clearer reading with no change in behavior or in any public call.

`MkDir` takes a parameter called `str`. It creates SDCARD + "aqp" if that directory is missing. It then creates the child directory named by `str` one level below and returns the path with a trailing slash. The name `str` does not say it is a directory name. I'll rename it to `dirName` in the signature and at both uses. The mkdir order, the path concatenation and the returned string stay exactly the same. Callers pass the argument by position, so no call site needs to change.

The same cleanup runs through nearby classes. `MarketUtils` copies `imgpathString` into `imagePath` without need, so I'll assign `imagePath` directly. Both `getPthAppInfo` methods can return the `getApplicationInfo` result without the `ainfo` temporary. `SoftWareCancleDialog` uses `Metrics` as a local name, which I'll make `metrics`. None of this changes behavior. A quick check that `MkDir("icon")` still returns SDCARD + "aqp/icon/" covers it.